The local variable holding the reader for the opcode table resource in X86OpcodeDecoderTable's table loading code is misspelled "tableResouceReader". The typo makes the code harder to search and read, and it looks careless. It should be spelled correctly, with no change to how the table is loaded, parsed or published.

The loading code builds three mode tables. It then opens "X86OpcodeDecoderTable.txt" through Classes.getClassResourceAsReader and wraps the reader in a SimpleStringParserInput. The rule-based StringParser parses it, and in the finally block both the parser input and the reader are released with Closeables.saveClose. The reader's local is spelled "tableResouceReader", missing an "r". Nothing is broken at runtime. The name is just wrong, and anyone grepping for "Resource" will miss it.

The fix is a pure rename to tableResourceReader at every use: the declaration, the assignment from getClassResourceAsReader, the constructor argument to SimpleStringParserInput, and the saveClose reassignment in finally. The variable is method-local, so nothing outside this method can refer to it, and no other file needs touching. I have to catch all five occurrences. A missed one would fail to compile, not silently change behavior, so the compiler is the check. Initialization to null, the close order, the exception wrapping into RuntimeException, and publishing the tables only after the full read all stay as they are. No new test is needed. Existing tests that load and decode from these tables should keep passing unchanged.